The blur coordinate parameters used in video export do not say what units they are in. Nothing marks the position and radius as percentages of the source frame, or the width and height as pixel sizes, so callers can easily pass wrong values. The export JSON format must stay the same.

The serializer's toJson for ExportBlurData.CoordinateParams reads plain fields: x, y, width, height and radius. It maps them onto KEY_BLUR_X, KEY_BLUR_Y, KEY_BLUR_WIDTH, KEY_BLUR_HEIGHT and KEY_BLUR_RADIUS. The data class now states the units in its field names. The centre and radius are a percent of the source frame, and the frame size is in pixels. So the serializer has to read x_percent, y_percent, source_width_px, source_height_px and radius_percent.

I could have renamed the JSON keys to match, but that would change the exported format for whoever reads it. So the keys stay as they are and only the property reads change. Every other place that builds or reads CoordinateParams also needs a look and an update for the new names. A test should pin each key to the right field. In particular, KEY_BLUR_WIDTH and KEY_BLUR_HEIGHT should carry the pixel sizes, and KEY_BLUR_RADIUS should carry the percent radius, with values passed through unscaled.